The Import Shapes screen no longer matches the map preview fragment and the import view model it uses. Those classes now expose their listener, callback, overlay and import-option settings differently, so the screen's calls to the old accessors break the build. The screen should build again and behave exactly as before. Tapping features should still show or fade out the name banner. The points, paths and polygons switches should still toggle the same overlay layers, redraw the map and record the inverse option on the view model. This matters because shape import is unusable until it builds.

Right now the activity talks to TileMapPreviewFragment through Java-style setters, setLayoutListener(this) and setFeatureCallback { loc -> ... }, and reads the overlay as a property, gdFeaturesOverlay. It pushes switch state into the view model with setKeepLabels, setKeepGeometry and setSimplify. The fragment and view model have moved to a different surface. The listener and callback are now plain assignable properties, layoutListener and featureCallback. The overlay is reached through a getter function, getGDFeaturesOverlay(). The three import flags are var properties: keepLabels, keepGeometry and simplify. Why the overlay ended up as a function rather than a property is unclear to me. I only need to call it the way it is declared now.

I'm only updating the call sites and leaving the logic alone. Each switch handler keeps its current mapping. Points toggles point visibility and sets keepLabels to !b. Paths toggles other and area layers and sets keepGeometry to !b. Polygons toggles path and track layers and sets simplify to !b. These mappings look odd, but the KDoc describes them and changing behaviour is out of scope here. The overlay access has to stay null-safe, because the overlay may not exist before a shape is shown. redrawMap() must still run even when the overlay is null. The feature callback keeps its null branch, so a miss fades the banner out instead of leaving stale text.

The same API migration is probably reaching other files too, such as TextLabel, resolveThemeAttribute and the list view models. Any other callers of the fragment's listener, callback or overlay accessors, or of these view model setters, still need a look. A test should pin down three things. Flipping each switch sets the matching view model flag to the inverse of the switch state. A switch change with no overlay yet still triggers a redraw without crashing. A null feature-callback location hides the banner.